Two Robolectric tests each repeat the same block of code to start the app the way the system launcher does. They look up the launch intent for "com.braritro.thirdeye", resolve the activity class by reflection, and build it. The tests should share that startup path, so launching the app is written once and every test starts it the same way.

In StartApp.start, the test asks the application's PackageManager for the launch intent of "com.braritro.thirdeye". It then resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). LoginActivityTest.launcherStartsOnLoginScreen does the same thing, only with a named local for the class. Both tests extend ServerTest, so I'll put the steps in a protected static helper there and have each test call launch(). The helper throws ClassNotFoundException, and both test methods already declare throws Exception.

Once the helper exists, the RuntimeEnvironment import is unused in both test files, so I drop it there. ServerTest needs imports for Activity, Intent and Robolectric. I leave the null launch-intent case as it is; a missing launcher entry would still fail the test. The tests still check their own behaviour, such as the launcher landing on LoginActivity.